DateUtils has several entry points that all do the same thing. There are the aliases toHourMinute, toMinuteSecond and e for toDateTime. There are the b() and c() getters on DateTime. There are also duplicate formatters. Callers pick among them inconsistently and the names mislead. The class should have one clearly named way to do each thing, and every caller should use it.

In this activity, the trigger-time picker calls DateUtils.toHourMinute and the delay picker calls DateUtils.toMinuteSecond. Both simply return toDateTime(date), so the names suggest a narrowing that never happens. The callers then read getHour/getMinute or getMinute/getSecond from the full DateTime. Other code uses e(), b() and c() for the same values, and it has formatHourMinute, format and getCurrentTime as thin wrappers. I am collapsing all of these onto the canonical methods: toDateTime, getMinute/getSecond, formatTime, formatDateTime and getCurrentTimeString. After that I am deleting the wrappers so they cannot creep back.

Here both call sites switch to toDateTime. Behaviour stays identical, because the aliases only delegated. Once the aliases are gone, anything that still references them fails to compile. So I need to sweep every caller. That includes DelayedChooseActivity, ScheduledTriggerActivity and ActionChooseActivity, and probably others, which still need a look. A test can pin down that toDateTime's hour, minute and second match the picked Date.